The challenge-flow base activities, including the biometric one, wire up dependency injection through types with opaque names such as vd.c_2, td.a_2, td.g_2, vd.b_2, vd.e_2 and sd.a_2, and call methods named a, b and c. Nobody reading these classes can tell what they do, and the comments describing the lifecycle refer to the same opaque names. These activities should be written directly against the Hilt library's own types and method names, so the injection and view-model setup reads like standard Hilt code and can be maintained. Runtime behaviour must not change.

Right now ChallengeBiometricBaseActivity implements vd.c_2. It keeps a td.g_2 as viewModelComponent and a volatile td.a_2 as componentManager, which is created once behind componentManagerLock. initViewModelComponent only runs its body when getApplication() is a vd.b_2. In that case it takes componentManager().b(), and if that object's b() returns true it passes getDefaultViewModelCreationExtras() to c(). The view-model factory comes from sd.a_2.a, injection casts this through vd.e_2.a before calling injectActivity, and onDestroy calls a() on viewModelComponent when it is not null. The shape is the standard Hilt activity base, but the names tell nothing.

Each opaque name has a clear counterpart in the Hilt library based on how it is used. vd.c_2 is GeneratedComponentManagerHolder. vd.b_2 is GeneratedComponentManager. td.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder. td.g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid, setExtras and clear. sd.a_2.a is DefaultViewModelFactories.getActivityFactory, and vd.e_2.a is UnsafeCasts.unsafeCast. I would rather import the real types directly than add local aliases or wrappers. Aliases would keep a layer of indirection that explains nothing and would have to be maintained. Pointing at the library classes makes the code match Hilt's documentation and lets the compiler check every call. The comments that mention vd.b_2 need to say GeneratedComponentManager instead, otherwise they would describe a type that no longer appears in the class.

Behaviour has to stay exactly as it is. The double-checked locking in componentManager() keeps its volatile field and lock, so createComponentManager still runs only once. The injected flag still guards a single injectActivity call. When the application is not a GeneratedComponentManager, viewModelComponent still stays null and onDestroy still skips clear(). Extras are still set only when the holder reports itself invalid. I will also drop a stray blank line after the injected field, which has no effect.

This class is not the only one. CaptchaActivityBase, CaptchaCfActivityBase and ChallengeBiometricBottomSheetBaseActivity follow the same pattern and should get the same treatment so the bases stay consistent. Other parts of the project probably still refer to vd, td or sd. That needs a look before anyone decides whether those classes are still used anywhere.

The first check is that everything compiles against the Hilt artifacts, since a wrong mapping would show up as a type or method error. Beyond that, a test should confirm four things. The activity is injected exactly once across repeated context-available callbacks. getDefaultViewModelProviderFactory returns a usable factory that falls back to the default one. When the application is not a Hilt component manager, the activity starts and is destroyed without errors. With a Hilt application, clear() runs on destroy.